The store screen's binding factory still declares the old generic data-binding return type, while the activity base classes and sibling screens now expect a different binding type. The store screen should follow the same contract so the mobile-order screens build and override consistently.

StoreActivity.createBinding currently declares ViewDataBinding as its return type. It inflates layout 2131558459 through DataBindingUtil.setContentView, casts the result to TabPagerBinding2, and stores it in binding13 so onDestroy can detach the pager listener. The other mobile-order activities are moving their createBinding overrides, on BaseSceneActivity, BaseSceneActivity2 and StoreHoursActivity subclasses, to return B_2, and one of them also renames createDataBinding to createBinding. That probably means the base contract now expects B_2, so this override would no longer match or would widen the type wrongly.

The smallest fix is to swap the import and the declared return type and leave the body alone. The field assignment, the cast and the comment all stay. I still need to check that TabPagerBinding2 is assignable to B_2, because the return value is that assignment. I also need to search for any other StoreActivity code, or code elsewhere, that still refers to ViewDataBinding. A test should confirm that the activity inflates its layout and that onDestroy can still reach binding13.